The live-indicator pill builds its "typing now" and blitz-message labels, and applies its themed stroke colour, through older helper calls. The shared formatting and theming utilities now expose a count formatter and an extension-style stroke-colour helper on the theme. This view needs to use those so it keeps compiling and stays consistent with other screens. Its drag-start position and the X-property name should also be readable from elsewhere in the module, not only inside the class.

Right now `LiveIndicatorLayout` formats the typing count and the blitz-message count with `formatter.roundedMetricPrefixFormat(...)`. `setupCustomThemeColors` calls a free function `applyPrimaryStrokeColor(theme, context, darkMode, ...)`, passing the three item roots. Elsewhere in the module, count formatting goes through `FormatHelper.formatCount`, for example in the pre-conversation realtime header. Helpers such as `makeLinks` are moving to receiver-style extensions. So I'll switch both string builders to `formatter.formatCount(...)`. I'll also call the stroke helper as `theme.applyPrimaryStrokeColor(context, darkMode, ...)`. I'm not writing a local shim, because that would leave two formatting paths that could drift apart.

The quantity lookup in `getBlitzMessageText` still takes the raw `messagesToLoad` int as the plural selector. Only the formatted argument changes, so plural choice stays the same. I still need to check whether `formatCount` rounds the same way as the old metric-prefix formatter, for example whether 1,200 gives "1.2K". If it doesn't, the visible labels shift.

Other classes like `ConversationFragment` and `CommentCreationErrorView` are loosening `private` members to `internal` in the same pass. Here I'll widen `startX` and the companion's `xPropertyName` in the same way, which lets same-module code such as tests or helpers read the drag origin. Tests should check that `getTypingText` and `getBlitzMessageText` give the same output as `formatCount` for small and large counts. They should also check that the theme call still colours all three item roots.